The divider-drawing code in DividerDecoration uses a local named intrinsicHeight both for the divider's bottom edge in vertical layouts and for its right edge in horizontal layouts. In the horizontal case the name is simply wrong, which makes the drawing logic confusing. The variables should say which edge they hold, with rendering left exactly as it is now.

In both drawing paths the code takes the child's far edge, including its margin and rounded translation, and adds the divider's intrinsic size. The vertical path uses getIntrinsicHeight and calls the sum intrinsicHeight. That name is already loose, because the value is an absolute bottom coordinate and not a height. The horizontal path adds getIntrinsicWidth to the right edge and still calls the result intrinsicHeight, which is plainly misleading. Anyone reading setBounds there could think a height is being passed as the right bound.

I'll rename the vertical local to dividerBottom and the horizontal one to dividerRight, so each name matches the bound it fills in setBounds. I'm not inlining the sums into the setBounds calls because a named edge keeps the bounds easy to read. The arithmetic, argument order and draw calls stay exactly as they are, so output can't change. Each local is used only once in its own loop, so no other code in this file is affected. A behavioural test isn't really needed. At most, an existing rendering check should still pass with the same bounds for both orientations.